The text-input limiting helpers in TextWatcherUtils go by different names on different screens. The column edit screen calls addLengthLimit and addNumberLimit, while the new-column step-one screen calls setMaxLengthWatcher and setNumberRangeWatcher for what looks like the same job. Readers can't tell whether these are the same helpers or different ones. We want one clear name for limiting text length and one for limiting a number range, used the same way on every screen that caps an input.

Right now ThirdColumnEditActivity caps the column title with addLengthLimit at 30, passing the "8-30个字" hint. It caps the price and total-lesson inputs with addNumberLimit over 0 to 1000000. CreateNewColumnStepOneActivity does the same kinds of capping through setMaxLengthWatcher and setNumberRangeWatcher. I'm settling on limitTextLength and limitNumberRange as the names. They describe what happens to the field, not how it's done, and they drop the add/set verbs, which hint at different registration semantics that probably don't exist. I'm renaming the call sites rather than keeping the old methods as aliases, so that no second spelling survives. The TextWatcherUtils definitions and any other callers still need a look, so every old name goes.

The arguments and messages stay exactly as they are. Limits and messages must not drift during a rename. One message still reads "输入最大数值为999999" while the range passed is up to 1000000, and the price comment in the step-one screen notes that its message hardcodes 1000000. Both are pre-existing inconsistencies that I'm leaving untouched here. Order matters in the price dialog: the comment there relies on the range watcher being registered before the next watcher. The renamed call keeps its position. A test should pin down that the title is cut at 30 characters with the hint shown, and that numbers outside the given range trigger the message.